Several Rx chains in the hobby detail screen call methods such as e6, A3 and s4. These names are unclear and do not match the standard RxJava 3 API used elsewhere in the same code, so the chains are unreadable and probably do not compile. They should use the usual operator names and keep their behaviour.

In HobbyDetailFragment, the teacher-comment update chain ends in e6(...), but the lines just above it already use Observable.just and observeOn. The news request is built with Observable.A3(request) and then s4(AndroidSchedulers.mainThread()). Nothing in the surrounding code suggests these are local helpers. They sit exactly where just, observeOn and subscribe belong, and other chains in the same code already use those names. So I will rename them in place: A3 becomes just, s4 becomes observeOn, and e6 becomes subscribe. I am not adding wrappers or aliases, because that would keep the confusing names around.

The same pattern appears in the task widget, the header widget, the index fragment, TaskMarketFragment and the score fragment. There, Q3 maps to map, b to disposables.add and s8 to Observable.zip, so I am fixing all of them together so the chains stay consistent. A remaining call, l2 in the submit chain, still needs a look. Behaviour must not change. Notifications should still use position + 1 with the true payload, and the header merge should still happen only on refresh. A compile check plus a refresh versus load-more test pins this down.